The login-redirect action, which opens the login screen, extends and implements unclearly named types (d.b.b.e_2, d.b.a.a_2) and returns d.f.a. It should be a standard Kotlin no-argument function returning Unit. Then code expecting Kotlin function types can use it like the other screen actions.

LoginRedirect holds the current activity. Its a() method calls DengLuActivity.Launcher.launch(DengLuActivity.Companion, activity, null, 0, 6) and returns d.f.a. Its base class and interface have unclear names. Whatever receives this callback probably expects the real Kotlin Function0 contract, and a() will not satisfy that. The same pattern appears in many sibling actions, such as FinishActivityAction, RetryIfPending and ApkDownloadAction. They are all moving to the standard types together, so this class has to match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename a() to invoke() and return kotlin.Unit.INSTANCE. I'll keep the launch call and the fields exactly as they are, because only the contract changes. I'll use fully qualified names to match how this file already writes them. The Lambda superclass probably needs an arity passed from the constructor, so that still needs a look. A test should check that invoke() launches the login screen with the held activity and returns Unit.INSTANCE.